EnvironmentCredentialsCondition matches when only AZURE_USERNAME and AZURE_PASSWORD are set, with no AZURE_CLIENT_ID. azure-identity's EnvironmentCredential needs a client id for username/password sign-in too, so the condition claims a usable credential that cannot authenticate. The condition should require a client id in every case.

Right now matches() has two branches. The first asks for AZURE_CLIENT_ID and AZURE_TENANT_ID plus either AZURE_CLIENT_SECRET or AZURE_CLIENT_CERTIFICATE_PATH. The second returns true on AZURE_USERNAME and AZURE_PASSWORD alone. EnvironmentCredential reads a client id for the username/password path as well, so that second branch fires when the credential has nothing to work with. The class Javadoc describes the same mistake, so I need to reword it: a client id, with either a tenant id and a secret or certificate path, or a username and password.

I could add present("AZURE_CLIENT_ID") to the second branch and keep both branches. Instead I'll check the client id once, up front, and AND it with the two alternatives combined in a single return. That makes it plain that both routes share the requirement. The username route still needs no tenant id, and I keep it that way.

Tests should cover three cases. Username and password without a client id must not match. Adding the client id must make it match. The secret and certificate cases must behave as before.